The guide config loader never closes its reader. Every path out of the read loop returns straight away: end of file, a read error, an END line, or a parse exception. So each load of a guide leaks the underlying stream. The reader should always be released once parsing stops, however it stops.

Right now the parsing loop in GuideConfig leaves the method with a bare return in four places: when readLine throws an IOException, when it returns null, when a line's first split field equals "END", and in the catch that records parseError. None of these closes bufferedReader, and there is no close after the loop either, so the stream stays open every time. I'll turn each of those returns into a break and close the reader once, after the loop, swallowing any IOException from close. Everything the loop has already collected, such as downloads and parseError, stays as it was.

A try/finally around the whole loop would work too. But since every exit is already a single statement inside the loop, using break and one close afterwards keeps the structure flat. I still need to check that no other early return is left in the loop body, and whether the caller also closes the stream. A test should show that the reader is closed after a normal EOF, after an END line, and after a parse error, and that parseError still holds the failing line.